Some shared data model classes now live under com.app.renbetro.data.model instead of com.app.nusuk.data.model. This Calvidor repository still imports them from the old package, so it no longer compiles. Point it at the new location so the build works again.

This repository sits in com.app.nusuk.data.repository and wires app.auth.CalvidorRepository to the Calvidor models. Today it imports BaseRequest, GenericResponse, RemoteResponse and calvidor.GetAdahisRequest from com.app.nusuk.data.model. Those four classes have moved to com.app.renbetro.data.model. GetAdahisResponse, UpdateCalvidorRequest and UpdateCalvidorResponse stay under com.app.nusuk.data.model.calvidor. So the calvidor subpackage is now split across two roots. I only switch the four moved imports and leave the rest as they are. Using a wildcard or moving the remaining classes would go beyond what has actually been relocated.

The same rename runs through the other repositories and the api interfaces, for example the Calvidor API interface, which gets the same import set minus GenericResponse. Those need matching edits, and nothing should be left pointing at the old location of the moved classes. The class names and signatures do not change, so no call sites in the body should need edits. The real check is that the project compiles. There is no behaviour to pin with a unit test, although existing repository tests should still pass.